Media browsing has three problems with how entries are identified. A whitespace-only name is turned into an empty string when it should be rejected as having no usable name. Two media folders with the same name and parent are treated as equal even when they list different kinds of media, and a folder can compare equal to an entry that is not a folder. Equal entries can also hash differently, for example after a media file's reported size changes. As a result, navigation history and lookups mix up rows. Equality and hashing need to agree and follow what a row actually is.

Today sanitizeName checks value.length() before trimming. A string of spaces passes that check, is trimmed to "", and is returned as an empty name instead of null, which contradicts the method's own contract. I want the emptiness test to look at the trimmed value. Then whitespace-only input gives null, and the comment that explains the old behaviour goes away.

In equals, entries with a file compare by file, and other entries compare by uri, except directories, which compare by name and parentPath and then simply return true. That ignores typeFlags, which decide what a media folder lists, so a Pictures-style folder and another folder at the same spot with different flags collapse into one. Nothing stops a directory from matching a non-directory either. I am adding the directory-mismatch test next to the existing item.hasFile() rejection, and ending the directory branch with a typeFlags comparison. The doc comment needs to say both things. Scattering a separate check for flags somewhere else would be harder to follow than making equals state the rule directly.

hashCode currently folds every field, including length and lastModified, uri for directories, and the directory flag. Two rows that equals treats as the same, such as a media row whose size changed, therefore get different hashes, which breaks the contract. The fix is to hash exactly what equals compares. If there is a file, hash the file. Otherwise, for a non-directory, hash the uri. For a directory, hash typeFlags, name and parentPath. I keep the 31 multiplier and the null guards. A file-backed directory still takes the file path, which matches equals checking the file first.

Other parts move with this. The list view's directory filter and path-nesting check, and the forward-button refresh, are being adjusted too. The tests should pin down a few things. A media row keeps its hashCode after its size is updated and the list is reloaded. Folders with the same name but different flags remain separate, so Back walks back to the first storage root rather than stopping at the wrong folder. A whitespace-only name gives null.